The TaskRunner class cannot be built into the app. Almost all of its kinds refer to types that are not part of the build: WorkManager and Room DAOs, mediator and handler helpers, a file browser view model and more. Kind 3, the one branch the app needs, still speaks of a cached-list fragment, an item adapter and a cached page that do not exist here. The download links dialog should list a track's streams through TaskRunner kind 3 and show the list. The unused kinds should be kept for later rather than lost.

Right now TaskRunner's invoke switches over kinds 0 to 26, plus a default branch for the WorkTag insert. Each branch casts source, and usually target or arg, to a concrete type. There are mediator updates, DAO inserts, raw SQL updates against Files and workspec, a Timber-logged file browser refresh, handler callback removal and more. There is also a second constructor taking a MediatorLiveData. None of that compiles against what the project builds. Kind 3, the list-filling branch, is written for a CachedListFragment with cacheKey, savedPosition and contentView, an ItemListAdapter with submitItems, and CachedPage entries. Those names match nothing we have. So the class holds up the build even though only one of its behaviours is wanted.

The one real caller is DownloadLinksDialog. Today it does the work itself in a private showLinks. That method takes the PlaybackEntry for trackDeezerId, sets currDownload from its index, submits a copy of the items to the PlaylistAdapter and makes linksList visible. Kind 3 has the same shape: it reads a map from MainActivity.pageCache, takes the entry under a key, clones its items, records its position on the fragment, submits the copy and shows the content view. I want to retarget kind 3 rather than write a new routine. It should cast to DownloadLinksDialog and PlaylistAdapter, read PlaybackEntry keyed by fragment.trackDeezerId, call setCurrDownload(position), submitList the cloned items and show getLinksList(). The dialog then observes downloadLinks with an observer that wraps TaskRunner(this, 3, holder).

I could stub out every missing type so the whole switch compiles. That means inventing a dozen DAOs and helpers with no use, and it is too much. I could also delete the other kinds. Instead I'll move them word for word into a separate pending file that stays out of the build, so they can come back when their classes exist. TaskRunner keeps only kind 3 and the (source, kind, target) constructor. The MediatorLiveData constructor goes with the kinds that used it. Since the switch is no longer exhaustive, invoke needs a plain return of unit after it. Any other kind then does nothing instead of falling into a default branch.

Several things have to change alongside this. MainActivity needs a pageCache name for the stream map. PlaybackEntry needs a position field and an items field that Java can read directly. index should stay as an alias so existing Kotlin callers keep working. The dialog needs getLinksList() and a way for Java to set currDownload. I still need to check that trackDeezerId is readable from Java as a field, and that the accessor around currDownload really yields a setCurrDownload. The RxJava observer already named ResultObserver must move aside so that name can be the LiveData observer. I also need a look at the tail of kind 3 that I leave as it is, beyond making the list visible, to be sure it still fits the dialog.

Edge cases: the map can be null, the track may have no entry yet, or the entry's items can be null. In each of these the copy is null and the list stays as it was. position may be null, and currDownload then becomes null. Items are cloned before submitting, so later growth of the shared list does not mutate what the adapter holds.

A test should observe downloadLinks with an entry for the dialog's track. The adapter should receive a copy equal to the items, currDownload should equal the entry's position, and the list should be visible. An entry under another track id, or one with null items, should leave the adapter and visibility untouched.